On the payment screen, the calculation type buttons (the helper's payment types that the role may use) do nothing when tapped. A cashier should be able to type an amount and tap one of them to add that amount to the open ticket as a calculation, such as a tip. The reloaded ticket should then show the new balance and the tip. Without this, tips cannot be recorded from this screen.

The payment screen builds one view per calculation type in the calculationTypes grid, but each click listener has an empty body. I plan to have the click read the typed amount from the remaining-amount entry. If the entry is empty, it shows the "enter a valid amount" toast. Otherwise it sets tipType to the button's name and passes the parsed value to addCalculationToTerminalTicket, so the ticket is updated and reloaded. I am not adding a separate dialog, because the keypad entry is already where the cashier types amounts before paying, and reusing it keeps the flow consistent.

PaymentTest has to pin this down. In the existing scenario the test types ten and pays, leaving 16.50. Now the test will first type five and click the first calculation child. It then waits for balanceAmount to read 31.50, checks that tipView reads "Tip: +5.00", and checks that the open ticket for T1 has a totalAmount of 31.5. Next it presses buttonX, probably to clear the entry, before typing ten and paying. The expected dialog result and remainingAmount therefore move from 16.50 to 21.50. The empty-entry toast path is not covered here and could get its own check later.